When the apps server returns a reply that is not a success (a success value other than 1, a non-numeric success value, or JSON that does not parse, including a device language with no matching name or description keys), the game list does not reliably show its retry screen and can end up with an empty or partial grid. That should be treated as a server error. In addition, list rows that have no image can keep showing another app's image. The screen's sounds should also be freed when the screen closes.

In doInBackground, only a null response sets serverhata, and onPostExecute uses that flag to choose between the retry screen and the grid. When the success value is not 1, the code posts errorhappened to txtuyari through runOnUiThread but leaves serverhata at 0. A JSONException is caught and only printed. Because the success value is probably parsed with Integer.parseInt, a non-numeric value throws NumberFormatException, which nothing catches. Each of these cases should mark a server error. I will set serverhata = 1 in the non-1 branch and widen the catch to JSONException | NumberFormatException, setting the flag there too. That covers the missing-language-key case the loop comment describes, so that comment and the doInBackground javadoc need updating. The catch comes after the loop has started, so liste may already hold some apps. With the flag set, onPostExecute should show the retry screen rather than a partial grid, though I still want to check how it treats liste in that case.

In the adapter, uygulamaImage is loaded and made VISIBLE only under a condition, probably that the app has an image. There is no else branch, so a recycled holder keeps its old picture. I will hide the image in an else branch.

sp is probably the SoundPool that holds soundIds, and it is never released. An onDestroy that calls sp.release() fixes that, matching HomePage and CoinPage. HomePage gets the same catch widening. Tests should serve {"success":0} and a non-numeric success value and check that the retry screen appears, and should check that an app with no image leaves its row image hidden.